Creating the sub-MSC file for a selected HMSC writes a broken document. The name match is loose, so a header like "msc PayAll;" is copied when "Pay" is wanted. An MSC that is referenced more than once is copied more than once. When a bMSC itself is searched for references, the lookup of its HMSC fails and a problem is reported in the log. The new file should hold each referenced MSC exactly once, only the ones actually referenced, and it should parse cleanly.

searchMSC scans the source file for a header line by testing whether the line contains " " + mscName and also contains "msc". That matches "msc PayAll;" when looking for Pay, and it can also match other lines containing "msc" somewhere. Once the block is copied, the method looks up requiredMSC among the HMSCs in sfm.hd.hlist and walks its nodes, calling itself again for every reference_node. Nothing checks whether the name has already been written to f, so a name that is referenced twice, directly or through another HMSC, is copied twice. For a bMSC, requiredMSC stays null and dereferencing it throws. The catch turns that into a log message.

My plan is to build one pattern for the header, msc, whitespace, the exact name, optional whitespace and a semicolon, and to apply it to the trimmed line. The same pattern also serves a first check: before copying, I read f and return early if a header for this name is already there. I prefer deduplicating through f itself over keeping a separate visited set, because f is the document being built, and the recursion can stay as it is. A null requiredMSC now means a leaf, so I return quietly instead of letting the dereference throw.

One edge case is a name that contains regex metacharacters. MSC names are probably plain identifiers, but this is worth a look. The test should use a document where Main references Pay twice plus Sub, Sub also references Pay, and PayAll is unused. It should check that exactly three msc blocks are written, that PayAll is absent, and that the log shows no problem.